FtpRequest always writes its temporary files under a fixed "/opt/dosis2/tmp.out/" directory. Any installation that lives somewhere else breaks or writes to the wrong place. The temp directory should follow wherever the application is actually installed, not a hard-coded path.

Right now local_temp_dir is a static final string set to "/opt/dosis2/tmp.out/". Every FTP transfer that stages a file locally goes through it. That only works when the software sits in /opt/dosis2. The project already has com.lorriren.dosis.util.Env with getDosisInstallRoot(), so I'll build the path from that plus "/tmp.out/" instead of inventing a new property or config key in FtpRequest.

The field is static, so the root is resolved once, when the class loads. The environment has to be ready by then. I'll keep the trailing slash, because the code probably concatenates file names directly onto this prefix. I still need to check two things in getDosisInstallRoot(): whether it can return something with a trailing slash (that would give a harmless double slash), and whether it can return null (that would give a path beginning "null/"). A test should set the install root to some directory other than /opt/dosis2 and assert that the temp directory is that root plus "/tmp.out/". If Env can return null or a default, a second test should pin down what happens in that case.